Posting a comment on a diving appointment passes its values under unrelated names. The content, appointment id and author end up in fields meant for other data, and a reply cannot say which comment it answers. Comments and replies should reach the server with the correct content, appointment, author and parent.

Today addComment takes pid, pno, pimg, pcontent and ptogetherId and hands them by position to AddCommentTask. The task stores them as groupId, title, content, location and time, then forwards them to addTogetherComment along with the selected ids. So the image value lands in content, the real content lands in location, and the together id lands in time. Nothing carries the author or the parent of a reply. I want the activity method and the task to use the same vocabulary: content, togetherId, userNo, parentNo and parentId. The task should pass these straight to addTogetherComment, with the selected ids still fourth.

Renaming is not enough. The order changes and pid and pimg go away, so every caller of addComment in this activity needs a look. Each must supply the author number and, for replies, the parent number and id. For top-level comments the parent values are probably empty or null, and I need to check what the service expects in that case. A test should show that a reply sends its parent's number and id and a plain comment does not. It should also show that the content arrives in the content field.